Every controller hard-codes the same request parameter names ("action", "sort") and the same blank-page display URLs, such as "blank.jsp?header=yes&option=closebtn". Changing one means hunting through every controller, and a typo would fail quietly. These values should be defined once, shared across controllers, and used consistently, with no change in behavior.

In ExportController, the request handler reads "sort" and "action" as string literals. It reads "action" again when it logs an unknown action. The string "blank.jsp?header=yes&option=closebtn" appears twice: once as the displayPage attribute when a JSPApiSynchroException is thrown, and once as the return value of getDisplayPage2. ConsultController, QuickViewController, ResultsController, LoginController and PreferencesController repeat the same literals, along with variants like the refresh pages with a delay and "globalFrameset.jsp". Since every controller extends GenericController, that base class is the natural place for shared constants such as ACTION_PARAMETER, SORT_PARAMETER and BLANK_HEADER_CLOSE. I'd keep each value under one name there rather than use per-class constants or a separate utility class.

Each constant must hold exactly the old text, or the URLs the JSPs receive would change. The distinct refresh variants have to keep their own delays as separate constants. I'll leave the "?sort=" query fragment and "consult.jsp" as they are. A useful test would assert that getDisplayPage2 and the displayPage attribute on the exception path still produce the same strings as before.